The navigation event handler decides things based on bare numbers: the audio stream for its sound pool, the route-notification type that means weak GPS signal, and the ring types that pick which sound file plays. The ring callback's parameter is just called `i`. A reader has to guess what 3, 21, 100–103 and 1 mean, and a typo would go unnoticed. These checks should refer to the meaning of each value, using the SDK's and Android's own names, so the code is readable and verifiable. Behaviour must not change: the same sounds play for the same events.

Right now the handler builds its `SoundPool` with a stream type of 3. `onPlayRing(int i)` switches on 100, 101, 103 and 102, and its default branch checks `i == 1`. Between them these pick `navi_warning.ogg`, `camera.ogg`, the shared `edog_dingdong.mp3` and `autoreroute.ogg`. Any other value plays nothing, and nothing plays at all in mute mode. The route-notify handler sends type 21 to `showGPSWeak` and everything else to `setNotifyData`. All of this works, but only the comments say what the numbers mean, and those comments can drift away from the code.

I want each literal to become the named constant it stands for. The stream type becomes `AudioManager.STREAM_MUSIC`. The weak-GPS check uses the SDK's route-notify-type enum. Each ring case uses the matching ring-type constant: turn, camera, speed-over, electronic-dog and reroute. I also rename the parameter to `ringType` so the switch reads on its own. I keep the switch layout as it is, with the speed-over and electronic-dog cases falling through to one sound and reroute handled in `default`. Rewriting it as a lookup table or moving reroute into its own case would be tidier, but it would also change structure, and this should stay a pure naming change. The volume-mode choice in the voice-mode click listener has the same problem with 0 and 1, so I update it too, using the depress and pause constants.

The main risk is a constant whose value differs from the literal it replaces. The compiler only checks that case labels are constant expressions, not that they hold the old numbers. I still need to confirm against the SDK that turn is 100, camera 101, electronic-dog 102, speed-over 103, reroute 1, weak-GPS 21, depress 0 and pause 1. I also need to confirm that `STREAM_MUSIC` is 3. If any of these differ, behaviour changes silently. The inline comments that still quote 21, 102 and 103 stay accurate as long as the values match.

A test should pin down the mapping. Each ring type must load its expected asset. The speed-over and electronic-dog types must share the dingdong sound. An unknown type, and any type in mute mode, must play nothing. Notify type 21 must reach `showGPSWeak` while other types go to `setNotifyData`, and the second music-mode button must still set mode 1.